Several activities in different packages each give one widget a custom drawable background through a class named ShapeBackground, which is resolved locally in each package. The date-picker layout screen should use the same single, shared background drawable as the others, so the look stays consistent.

In DatePickerLayoutActivity, switchTwo gets its background from new ShapeBackground() with no import. That means ShapeBackground is probably a class in com.selvivan.code.layouts itself. The other activities (the seekBar2, toggleButtonFour and scrollView12 screens) reference it the same unqualified way from their own packages. So there are probably several per-package copies that can drift apart. I want every one of these screens to point at one drawable in com.selvivan.code.widgets. Here, that means importing that class and constructing it in place of ShapeBackground, while keeping the same setBackground call on switchTwo.

The behaviour around the call stays the same. setBackground still needs API level 16 and still replaces the Switch's default background, and a later setBackgroundColor would still discard it. The shared class has to be a Drawable with a no-argument constructor, or this line won't compile. Whether the local ShapeBackground copy can then be deleted still needs a look for other users in the package. A test should check that switchTwo's background is an instance of the shared drawable.